In the memory card manager, an I/O error while importing a card, or during any picked-document work run in the background, is not caught. The app can crash or the coroutine can fail silently. The user should instead see the usual import-failed message or the error text, and the card list should still refresh.

At present the import picker calls `manager.importCard` and treats only a null result as failure, showing `memory_card_import_failed`. If the copy throws an `IOException`, nothing catches it in the picker callback. The `background` helper runs `work()` inside `withContext(Dispatchers.IO)` in `scope.launch`. If `work` throws there, the exception escapes the launch, so `load()` never runs and the user gets no message. It probably crashes the app, depending on the scope's handler.

For the import, I map an `IOException` to null so it goes through the existing failure path. In `background`, I wrap only the `withContext` call and put the exception's `localizedMessage`, falling back to `toString()`, into `message`. I keep `load()` after the try, so the list is re-read whether or not the work failed. I catch only `IOException` rather than all exceptions so that cancellation and programming errors still propagate. Tests should check that a throwing import shows the failed string, and that a throwing background job sets the message and still reloads.